Several doc comments and inline comments in ImageUtils refer to things by short, unclear identifiers that say nothing about their role. Examples are O1.A_2, m8.a_2.a, y7.p_2, coroutine.V, e_2 and A7.p_2. The code next to these comments uses readable names such as BufferedChannel and ConflatedBufferedChannel, so a reader cannot match the prose to the code. The comments should describe the same behaviour using the names and concepts a reader will actually see, with no change to behaviour. One stray, over-indented line in channel creation should also be tidied.

I want the comments to point at the same things the code does. In ImageUtils the comments read as if they were written against a different naming scheme. The sAlphaApiAvailable doc says the switch is cleared on the first NoSuchMethodError from O1.A_2. The getViewAlpha and setViewAlpha docs repeat that name. The cache-key doc gives the layout as "<m8.a_2.a(clazz)>:…". The runSuspend doc says a throw is wrapped in y7.p_2 and sent through coroutine.V. The channel-creation comment explains capacity handling in terms of e_2 and A7.p_2, yet the ternary right below it constructs BufferedChannel and ConflatedBufferedChannel. None of those short names helps someone reading the method.

The behaviour itself is fine, so I will only touch the prose. For the alpha switch, the path being guarded is the transition-alpha API. I will say that, and in getViewAlpha I will name getTransitionAlpha as what is used while sAlphaApiAvailable holds. The rest of those docs stays as it is: after the first NoSuchMethodError, view.getAlpha() is used for the rest of the process. Both getViewAlpha and setViewAlpha share the flag, so a failure in either turns the path off for both. For the key layout I will describe the first segment as the class name of clazz. The rules about a null qualifier and a null scopeQualifier stay as written.

In runSuspend the exception wrapper is CompletedExceptionally and the completion call is makeCompletingOnce, so I will use those words. The z_2.e and z_2.u references stay, because y7.z_2 is still what the file imports and uses, and I have no better name for those members. I will reword "when V answers" to "when that answers" so it follows the renamed call.

The channel comment needs the most care, because it states exact mappings and I have to re-read the ternary rather than trust the old wording. Capacity 0 gives BufferedChannel(0) under SUSPEND and a one-slot ConflatedBufferedChannel under any other policy. Integer.MAX_VALUE always gives BufferedChannel(Integer.MAX_VALUE), whatever the policy. Any other size gives BufferedChannel(capacity) under SUSPEND and ConflatedBufferedChannel(capacity, policy) otherwise. So the worked example (10, DROP_OLDEST) gives ConflatedBufferedChannel(10, DROP_OLDEST). The -1 branch and the -2 branch have no comment. In the -2 branch, the line that reads CHANNEL_DEFAULT_CAPACITY is indented far deeper than the rest of its block. I will bring it in line; the code itself does not change.

I considered adding a glossary comment that maps the short names to their roles. That would still leave readers translating in their heads, so I prefer naming the roles directly. The neighbouring files are moving the same way, swapping short imports for real types such as Key, DiskCache.Writer, FragmentActivity and Player. Plain descriptive comments here fit that direction. I should still grep ImageUtils for any other comment that mentions the retired short names, so none is left behind.

Since nothing executes differently, the main check is that the file still compiles. That said, the channel comment now makes precise claims, and a small test would keep them honest. It should assert that (0, SUSPEND) yields a BufferedChannel, that (0, DROP_OLDEST) yields a ConflatedBufferedChannel, that Integer.MAX_VALUE yields a BufferedChannel under any policy, and that (10, DROP_OLDEST) yields a ConflatedBufferedChannel. A second check would force a NoSuchMethodError through getViewAlpha, then confirm that sAlphaApiAvailable stays false and that setViewAlpha falls back too.